A location message can carry a map picture, but when the picture is uploaded the stored file's URL never goes into the message. The map picture should be uploaded like any other attachment, and its URL should go out with the message so recipients can see it.

In AttachUploadManager's upload-completion path, each message type with a branch copies the uploaded URL back into its own content. VIDEO sets the video origin path on MsgVideoContent, and type 4 writes the URL into MsgVoiceContent. Type 3, location, has no such branch. Until now MsgGeoContent treated a location as a place with no picture, and getDisplayPath returned null, so the upload path had nothing to act on for it. That content is now changing so that getDisplayPath returns the geo's local path. Once that lands, the picture probably gets uploaded, but its URL is then dropped.

The fix is another type check in the same style: when the message type is 3, cast to MsgGeoContent and set the net path on its geo to currentUrl. That keeps the URL handling next to the other types instead of adding a separate hook for location messages. I need to look at whether a geo with no map file could still reach this code. A test should build a location message from a real temp file, send it, parse the prepared GEOMessage, and check that its image URL begins with the backend's file URL and that the place name ("Dock") survives.